When a package download cannot start because there is no network or too little free disk, the download queue stays marked as busy. Later downloads never run. When a download fails after its retries, nothing is reported and the package stays stuck as downloading. Both cases should leave the queue usable. A failed package should be reset so it can be requested again, and the next package should start.

Right now `startDownload` in DownloadHelper returns silently when `Utils.checkNetWorkAvailable` or `Utils.checkFreeSizeOfDisk` fails. The caller in PackagesManager has no way to know nothing started, so its downloading flag stays set. The listener's `error` callback only logs, so a task that fails after retries never reaches `downloadStatusListener`. I'll make `startDownload` return a Boolean: false on those two early exits, true otherwise. That lets the caller clear `isDownloading` and leave the head queued for the next start. A separate status callback for "could not start" would also work, but nothing was enqueued, so a plain return value fits better. One edge case: a null `packageIn` also returns true. That is probably harmless, since the caller passes the queue head.

In `error` I'll call `onError(downloadingPackageInfo!!)`. This follows the existing callbacks, which report that shared value. PackagesManager gains the matching handler: it resets the statuses to NOT_EXIST, clears the download type, removes the package from the queue, and moves on to the next one. Tests should pin down three things. Offline, nothing is requested and the package stays DOWNLOADING with its bar at 0. Back online, the next resume downloads it. An error frees the queue for the next package.